The generated factory for the high-school presenter, like its sibling factories in the coach modules package, is written against single-letter types: it implements `b`, takes `a<...>` sources and null-checks through `d.c`. What these types are is unclear, and the file comment describes the behaviour in those same terms. The factories should use the dependency-injection library's real factory, provider and precondition types. That way they line up with the rest of the injection graph, can be read and reviewed, and the comments match the code. Runtime behaviour must stay exactly as it is.

Today `BaseActivityModule_ProvideHighSchoolPresenterFactory` implements `b<HighSchoolPresenter>` and stores the module plus seven `a<...>` holders: for `HighSchoolManager`, `Geocoder`, `ContactsManager`, `Context`, `RecruitsManager`, `SportManager` and `UserProperties`. The constructor and the static `create` only keep references. The header comment says `get()` reads each source once, in the module method's parameter order, and calls the static `provideHighSchoolPresenter`. That method calls the module's `provideHighSchoolPresenter` and passes the result to `d.c` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached.

The problem is the vocabulary rather than the logic. The `n.b.b`, `n.b.d` and `q.a.a` imports are unclear names. The shape of the class matches a Dagger-style factory, though:
- a typed `get`-style contract,
- injectable providers with a `get()`,
- a static null-check that returns its argument and carries that exact message.

So I read `b` as `dagger.internal.Factory`, `a` as `javax.inject.Provider`, and `d.c` as `Preconditions.checkNotNull`. Switching to those names lets the factory plug into whatever component code hands it `javax.inject.Provider` instances. It also makes the comment truthful once I replace "a<...>" and "d.c" in it.

I could add thin adapter types so the old names delegate to the library. That would leave two parallel vocabularies and keep the unclear names alive. Renaming at the use sites is mechanical and keeps each factory self-describing, so I am doing that. I am choosing `javax.inject.Provider` over any Dagger-internal provider variant because the field and parameter types are meant to be the public injection contract.

The risky part is semantic equivalence. `checkNotNull(value, message)` must behave like `d.c`: return the value unchanged when it is non-null, and throw a `NullPointerException` carrying the message otherwise. The message string stays byte-for-byte the same. The order and count of provider reads in `get()` must not shift, because some providers may be scoped or have side effects. Constructor parameter order must also stay the same, since callers of `create` and `new` pass arguments positionally.

This cannot be a one-file change. The club-teams, image-search and init-repositories factories use the same three types and need the same treatment. The remaining factories in the package probably do too. Wherever the component builds these factories, its argument types have to be Provider-compatible, and that wiring still needs a look. The build must have Dagger and javax.inject on the classpath. Other file comments need checking for leftover "a"-typed wording; the init-repositories header, for instance, still mentions "one a-typed source".

A test should build the factory through `create` with stub providers that count calls. It should then assert that one `get()` reads each provider exactly once and returns the module's presenter. Two `get()` calls should yield distinct instances. A module returning null should produce a `NullPointerException` whose message is exactly the @Provides text. A compile-level check that the factory is assignable to `Factory<HighSchoolPresenter>` pins down the type contract.